The topic detail screen has two visible bugs in its comments. Deleting one of my own comments succeeds on the server, but the comment stays in the list, and it may even show up a second time. Posting a new comment also succeeds, but the comment does not appear, even though the list is set up to scroll to it. The screen also needs to build and behave the same as the other detail pages that host the shared comment bar. After the fix, a deleted comment should leave the list, and a new comment should show at once with the input cleared.

Right now TopicDetailActivity hooks into the comment bar through callbacks named onCommentViewClosed, onCommentSubmitted and onTextSubmitted. It drives the view with showInput, reset and onAudioUploaded. The shared CommentView now has a CommentViewListener whose callbacks are onCommentSubmit, onAudioRecorded and onCommentDismissed, plus focusInput and setAudioUrl on the view. The podcast and live-broadcast pages already use those names, so this activity has to match or it won't compile. Comment also lives under cn.obvalia.talk.comment now, and that package already holds CommentListRequest, so the import moves too.

The two behaviour bugs are in the success callbacks. After CommentHelper.deleteGeneralComment succeeds, onSuccess calls commentsModel?.addItem(comment), which puts the deleted comment back. After a submit succeeds, the code sets shouldScroll = true and then calls commentsModel?.isDuplicate(newComment) and commentView.reset(). That is a query, so nothing is inserted, and the next onDataChanged has no new row to scroll to. The fix is to call the model's removal on delete and its insertion on submit, then clear the input with clearInput. I still need to check that commentsModel exposes removeComment and addComment, and that addComment fires the observer so onDataChanged actually runs and uses shouldScroll. Dropping isDuplicate here is fine only if addComment handles a comment that is already in the list. I'll check that rather than assume it.

The audio path has the same shape as in PodcastDetailActivity. onAudioRecorded receives the local file, uploads it through AudioUploadApi.uploadLiveAudio, and hands only the resulting URL to commentView.setAudioUrl, and only on success. The CommentView doc says that call is what submits the voice comment, so on failure the view just doesn't receive a URL. I'll keep the existing onFailed handling. One thing to check in onCommentSubmit: the interface order is replyTo, audioUrl, audioLength, text, imagePaths. The Kotlin override names its parameters msg, audioSeconds, audioServerPath and so on, so I need to make sure the body uses each one by position, not by what its name suggests.

Event posting moves to EventBus.getDefault().post(holder), which is how the podcast page now posts. The receiving side for CommentAction.kStartComment still has to be the same bus. a.a.a.c_2 is an unclear name, and I'll confirm nothing else registers only on it. The row click keeps its rule: rows from index 2 onward map to commentsModel.getItem(i - 2). The call button now goes through TopicTeacherListActivity.launch, which replaces launcher.start, and the companion entry point is renamed from startTopicDetail to start. Every caller of startTopicDetail in the project has to be updated. Its documented behaviour stays the same: it reports the page event when the topic loads, shows a toast if the load fails, and needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

onCommentDismissed stays empty. The interface gives it a default, but keeping the override is harmless and shows where dismiss handling would go.

A test should check three things. Deleting a comment removes exactly that row from commentsModel and doesn't add it back. A successful submit adds the new comment, clears the input and scrolls to the first comment row. A failed submit leaves the list alone. It should also check that a successful audio upload passes the URL to setAudioUrl and a failed one doesn't, and that tapping row i at index 2 or higher posts a kStartComment holder carrying item i - 2.